The exit dialog that appears when the user leaves the app has no title. It shows only the in-house ad rows and the Exit and Cancel buttons, so it is not obvious what it is asking. It should carry a clear title saying it is about leaving the app, and its buttons and ad rows should behave as they do today. While in this class, the click handlers should be brought to the shorter style being used across the app.

Right now `ExitAppDialog.onCreate` calls `setContentView(R.layout.dialog_exit_app)` and never sets a title, so whatever the theme shows above the content is empty. It then fills `exitAds` with one row per entry in `UpdateUtils.fullAdData`. Each row loads its icon with Glide and sends a tap to `RequestUtils.selectRateUs` with that ad's link. Exit dismisses the dialog and finishes the activity. Cancel only dismisses. All of these listeners are verbose anonymous `View.OnClickListener` classes.

I'll call `setTitle` with a string resource right after `super.onCreate` and before the content view is set, so the title is in place before the layout goes in. The string needs to go into the resources, and it needs wording there rather than a hard-coded literal. I'll also turn the three kinds of listeners into lambdas, the same style I'm using in `FullScreenAdBasic` and `VideoEditorActivity`. The project's Java source level still needs a look to confirm it accepts lambdas. `View` stays imported here because the rows are `View`s. Behaviour should not move. Exit still dismisses and then finishes, and Cancel still only dismisses. I'll trim the class comment to drop the Cancel note, though the button keeps working the same way. If `fullAdData` is empty, the loop adds no rows, and the dialog still shows its title and buttons.

A test should open the dialog on a real activity and read its title through `ShadowDialog`. It should also pin down that Exit finishes the activity, that Cancel leaves the activity running with the dialog gone, and that tapping an ad row starts the intent for that ad's link.